In the shipment drop detail list, an image that fails to load leaves the row showing a spinner forever and no picture. Rows with no image URL can also briefly show, or be overwritten by, a stale image from a recycled row. A failed load should show the error image, and a row without a URL should reliably show the "not found" icon.

In ShipmentDropDetailAdapter, two view holders load images with Picasso and pass a callback. On error, the callback sets mProgressBar to VISIBLE and mImageView to GONE. The comment says this is deliberate, but the effect is a spinner that never stops on a broken image. Picasso probably already puts an error drawable into the view when the request fails, so the fix is to flip the visibilities: hide the progress bar and show the image view so that error image appears. I only change the visibilities and do not set a resource myself, because whatever error drawable the request builder configures should stay the one in control.

The else branch, taken when there is no URL, sets R.mipmap.ic_not_found directly. A recycled holder may still have a request in flight for its old item. If that request finishes later, it overwrites the icon and its callback changes the visibilities. Calling Picasso.get().cancelRequest(mImageView) before setting the resource prevents this. Both holders need the same two edits. A test should check that a failed load ends with the image visible and the spinner gone, and that rebinding a row to an item with no URL keeps ic_not_found after the old load would have completed.